The RUM delegate and the internal logger are internal, so tests in other modules, such as the new Robolectric helpers that drive the example host, cannot reach them. Their log parameters are also named vaguely (scope, domain, screen, button), so it's unclear what each value becomes in the emitted record. Make them reachable and name the parameters for what they carry.

Today OpenTelemetryRumDelegate is internal. Its log takes scopeName and domain. scopeName is passed to loggerBuilder, which builds a new logger on every call. domain goes into the "event.domain" attribute, next to "event.name" and logType "activitylog". InternalLogger is internal too, and its short log overload takes screenName, buttonName and action. Those names come from the UI use and don't match what is logged. I'll drop internal from both classes and rename the delegate's parameters to logEventName and eventDomain. In InternalLogger, the short overload becomes domain, eventName and body, and it forwards them in the same positions it uses today. The comment about the per-call logger and emit-time timestamps should name the new parameter.

Renaming is risky if any caller passes arguments by name, so every call site with named arguments needs a look. Swapping positions by mistake would silently move the domain into the event name. Behaviour should not change: no record before init, attributes the same. A test should check that eventDomain lands in "event.domain", eventName lands in "event.name", and logEventName sets the logger scope.